Changing the password only updates it on the server. The app keeps the old password locally, so fingerprint login and switching back to a remembered account both fail with stale credentials afterwards. After a successful password change, the new password should be what the app uses for fingerprint login and for remembered-account switching. That way users are not locked out of these conveniences until they log in by hand again.

Right now ChangePasswordActivity sends the request and, once RequestHandler.handleResponse accepts the body, just shows the "修改密碼成功" ToastDialog. Nothing local changes. MyApplication.mUserInfo still holds the old password. So does the saved user record and the remembered-account list that the account switcher reads. The "pref_password" preference, which I believe fingerprint login reads, also keeps the old value. In the success branch I'll set the new password on mUserInfo, then call UserManager.saveUser and UserManager.updateAccount, and write "pref_password". I'll do all this before the dialog appears, so it's in place even if the activity finishes right away. Writing to one store only isn't enough, because each login path reads a different one.

The existing MeScreensTest case already checks the server password and that the activity finishes. I'll extend it to assert "pref_password" equals "new123". Then I'll cover the account-switch path end to end. I log in as L2001, open AccountActivity from the Me screen, and tap the remembered row for S1001. It should reach MainActivity with S1001 as the current account, which only works if the stored password was updated. I still need to confirm the row index for that account in the list.